The servlet that adds, modifies or deletes distribution-list elements mishandles two failure cases. A missing or non-numeric warning-count parameter, or a missing previous-action parameter, escapes the normal error handling. When the rollback fails, the connection is never closed. Both cases should be handled cleanly, and the connection should always be released.

Right now `cNumAvisosAnt` is parsed with `Integer.parseInt`, and `cAccionAnt.equals(cAccion)` runs, before the try block is entered. A `NumberFormatException` from a bad or absent parameter, or a `NullPointerException` when `wAccionAnt` is missing, is thrown outside the servlet's handling. It probably bypasses whatever error response and cleanup the catch and finally paths provide. I'll move those three lines just inside the try so the existing handlers see them. `nAvisosAnt` is only used inside the try, so narrowing its scope is harmless. I still need to check that the catches there cover runtime exceptions and answer the client with a proper message.

In the finally block, `hacerRollback` and `cerrarConexion` share one try. If the rollback throws `SQLException`, the close is skipped and the connection leaks. I'll give each call its own try, catching `SQLException` for the rollback and `MensajeException` for the close, so the close always runs.

Tests should cover two things. A request with a non-numeric `wNumAvisosAnt` should get the normal error handling. A rollback that throws should still end with `cerrarConexion` being called.